The view-binding class for SearchIntentJobActivity does not build cleanly. It imports CallSuper and UiThread from a bare `annotation` package and looks its views up through `binding.ViewFinder`. Those types do not match the libraries the project depends on: Butter Knife, whose `Unbinder` the class already implements, and the androidx annotations. The class should build against those real libraries. It must still bind the same five fields to the same ids and types, so the search screen keeps working.

The constructor assigns `sv_song`, `tv_canlce`, `tv_no_result`, `top_view` and `scan_list_view` from the source view. It uses `ViewFinder.findRequiredViewAsType` for the typed fields and `ViewFinder.findRequiredView` for `top_view`. The class already implements `butterknife.Unbinder`, but its helper and annotations point at packages that probably do not resolve in this build. The sibling bindings have the same mismatch, including the search company, HR search detail and company commend bindings, so they need the same repair.

One option the code suggests is to add a local `ViewFinder` and `annotation` package to satisfy the imports. I prefer to use what the project already depends on. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where typed, the class. `androidx.annotation` supplies `CallSuper` and `UiThread`. That makes each call a straight swap of the helper class. The ids, the field-description strings and the target types stay as they are, so the "field 'x'" text in any failure message is unchanged.

The required lookups fail loudly when a view is missing or has the wrong type. That is acceptable because the layout is expected to contain all five views. The comment about only fields being bound still holds, so `unbind()` only needs to null them.

A test should inflate the real layout, construct the binding and check that each field is non-null and of the expected class, for example that `sv_song` is a `LiveSongSearchView` and `scan_list_view` is a `MyListView`. It should also check that a layout missing one of these ids throws instead of leaving a null field.